The share view sometimes shows a broken or blank product image and can crash when drawing it. This happens when the downloaded image already has the target size. The image should display correctly whatever the size of the original download.

In both image-load callbacks, the code scales the downloaded `response` bitmap with `Bitmap.createScaledBitmap` to `weith` by `YHDXUtils.dip2px(230)`, or by `dip2px(48)` for the smaller image. It sets the result on the `imageView` and then calls `response.recycle()`. When the requested width and height already match the source, `createScaledBitmap` can hand back the very same bitmap instead of a copy. In that case we recycle the bitmap the ImageView is about to draw, and drawing a recycled bitmap fails.

The fix I'm making is to recycle `response` only when `bitmap0` is a different object. I prefer this to dropping the recycle altogether, because it still frees the large source in the usual case where scaling makes a new bitmap. Both callbacks need the same guard. A test should feed in a bitmap whose size already matches the target dimensions and check that the displayed bitmap is not recycled. A second case should confirm that the source is still recycled when it differs.